The Robolectric tests for the supplier, buyer and role-order screens each carry their own private copies of the same small helpers. Each has its own way to switch the home ViewPager2 tab, lay out and fetch a RecyclerView row at a position, read a TextView's text, and tap a button then confirm the popup while checking its question. The copies have drifted into slightly different shapes, and every new test class has to copy them again. I want one shared set of these helpers that every test class uses. Test behaviour must not change.

Today SupplierJobsTest defines its own private `tab(int)`. It finds the ViewPager2 `R.id.viewpager` on the `home` field, calls `setCurrentItem(i, false)`, and waits until the current item matches. It also has a static `row(RecyclerView, int)`. That method scrolls to the position, then measures and lays the list out at 1080 by 1920 inside a `waitFor` until `findViewHolderForAdapterPosition` returns a holder, and hands back the itemView. It has two `text` overloads, one for a View and one for an Activity. Its `confirm` clicks the button, asserts the question in the latest dialog's `tv_info`, and taps that dialog's `btn_confirm`. RoleOrdersTest holds near-identical `tab`, `ids` and `row` methods, and BuyJobsTest has its own row and dialog handling. TestSupport already hosts `waitFor` and `loginHome`, so it is the natural single home for these.

I am moving `tab`, the positional row lookup, `text` and `confirm` into TestSupport as public statics and importing them in SupplierJobsTest. Once static, `tab` can no longer read the test's `home` field, so it takes the activity explicitly. Every call becomes `tab(home, i)`, including the one after `screen.recreate()`. There `home` is reassigned from `screen.get()` just before the call, so passing it in changes nothing.

I am naming the positional lookup `rowAt` rather than `row`. RoleOrdersTest still uses a `row(pool, "240503000003")` that finds a row by order id. A static import of a positional `row` would probably sit awkwardly beside or clash with that, and `rowAt` makes the position meaning plain at the call site. SupplierJobsTest's `rowOf` keeps its local form because it filters by fragment class and status. It now ends in `rowAt`, and `openBid` now starts with `rowAt`. The local `ids` stays too, because it maps `PurchaseGood::getId`. The one leaving RoleOrdersTest maps `OrderBean::getId`, so the two are not the same helper. The `ShadowDialog` import goes away because only `confirm` used it. `text(Activity, int)` disappears along with the View version, so the shared `text` probably needs both overloads. I need to confirm that before relying on the single import.

The shared versions must behave exactly like the removed ones. `rowAt` has to keep the 1080 by 1920 measure-and-layout inside the wait. Robolectric does not lay out off-screen rows on its own, and the hall tests reach positions found via `ids(hall).indexOf(...)` after paging past ten items. `confirm` must keep asserting the question text before tapping `btn_confirm`. Several tests depend on that to tell "确定签署合同？" from "确定收到全部材料？" on the dyeing row, where the tap must receive rather than finish. `tab` must keep `setCurrentItem(i, false)` without smooth scroll, and must still wait on `getCurrentItem()`. The hall test switches to tab 1 and back to 0 and then expects exactly ten distinct items.

Beyond this file, RoleOrdersTest loses its `tab`, `ids` and positional row and imports the shared ones. BuyJobsTest drops its dialog code and imports `confirm`, `text` and what look like item and screen helpers. TestSupport splits `loginHome` into a login step and a wait-for-next-screen step so login-failure tests can reuse them. Any other test class still holding private copies needs a look too.

No new test is needed, since this is pure consolidation. The existing suites are the check. The hall paging and tab round-trip, the bid form's step checkboxes read through `rowAt(steps, k)`, every `confirm` question, and the won-orders state after recreation should all pass unchanged. If one fails, the shared helper drifted from the copy it replaced.